The Wi-Fi setting activity can only show the one fragment it builds at start-up from the intent extras. The flow needs to switch that screen to a different fragment within the same activity, fully replacing what is shown rather than stacking a second screen on top.

Right now WiFiSettingActivity builds a single fragment, gives it the intent extras as arguments, and places it in the layout's content container. I don't see anything else in the activity that changes what that container holds. Any later step in the Wi-Fi flow would need its own fragment transaction code, probably copied into each caller. I want one private helper that takes a Fragment and does a replace on binding.content.id. Using the binding's container id keeps it tied to the layout instead of a hard-coded resource.

I'm choosing replace over add so the old fragment is removed and views don't overlap. I'm also leaving out addToBackStack, so pressing back leaves the activity instead of returning to the previous step. I still need to check that this is what the flow expects. Plain commit is asynchronous, and it throws if called after the state is saved, so callers should only use it while the activity is active. The code that actually switches screens and the new fragments live elsewhere and still need wiring. A test should check that after a switch, findFragmentById on the content container returns only the new fragment.